The page screen builds on a set of in-project helper classes whose names are vague or misleading: a base activity, a coroutine launcher called with a bare numeric flag, and small number, string and clamping utilities that duplicate what AndroidX and the Kotlin libraries already provide. Several helpers are named for something other than what they do, which makes the screen hard to read and maintain. The screen should rest directly on the standard platform and library APIs, with helper and field names that say what they do, and it should behave exactly as it does today.

Today PaginaActivity extends BaseActivity and gets back handling through getBackDispatcher. It starts the background title load with CoroutineBuilders.launch, passing null and a bare 3 that probably stand for default context and start behaviour, though the number says nothing on its own. It parses the speech id with NumberParser.parseOrNull, clamps the speech rate with MathUtils.clamp and cuts text with StringUtil.truncate. Other names misdescribe their work. ThemeInstaller.install applies the theme. HttpClient.configureWindow, setupToolbar, setupNavigation and applyInsets deal with window insets and back navigation, not HTTP. CoroutineBuilders.setIcon draws an icon into a TextView. Constants.languages is a LinkedHashSet that probably holds allowed hosts rather than languages.

The cleanest fix is to depend on the real libraries rather than keep local wrappers around them. I will make the activity extend AppCompatActivity and use getOnBackPressedDispatcher. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible instead of hidden behind a flag. StringsKt.toIntOrNull, RangesKt.coerceIn and StringsKt.take replace the number, clamp and truncate helpers with equivalents everyone recognises. I could keep the wrappers and only add comments, but that leaves two ways of doing each thing, and the wrappers add nothing. The helpers that stay get descriptive names: aplicarTema, enableEdgeToEdge, applyTopInsets, handleBackNavigation, applyBottomInsetsPadding, showIcon, allowedHosts and buildPageUrl. I also rename the fields title and toolbar to titulo and barra, matching the view id barra, and I add a public static defaultCode of 0.

Behaviour must stay the same. The rate bounds stay 0.5 and 2.0, so coerceIn still turns a request of 3.0 into 2.0. coerceIn would throw if the lower bound exceeded the upper one, which these constants never do. take would throw on a negative count, and TextToSpeech.getMaxSpeechInputLength should always be positive. toIntOrNull returns null for a missing or non-numeric id, as the old parser did, so the speechId comparison keeps ignoring unknown utterances. The title load still runs only when the "nombre" extra is absent. The app name still shows first, and the slug still defaults to "home".

The same work reaches other files. MainActivity and ContactoActivity also leave BaseActivity for AppCompatActivity, and they replace Param with kotlin.Pair and mapCapacity with hashCapacity. SearchFragment moves onto the AndroidX Fragment. The renamed helpers in ThemeInstaller, HttpClient and Constants need every call site updated. Anything outside this class that reads the old title or toolbar fields, probably TitleLoader, MenuListener or the back callback, still needs a look and must switch to titulo and barra. Otherwise the build breaks, or worse, the title gets written to a stale name.

Once BaseActivity has no subclasses left, it and the wrapper utilities can probably be deleted. I will confirm that nothing else references them before I remove anything. The local variable in the reload and offline paths keeps the name languages while reading allowedHosts. It looks unused, and I will leave its removal for later rather than widen this change.

Tests should pin down behaviour, not names. A speech request at rate 3.0 should use 2.0, and one below 0.5 should use 0.5. Long text should be cut to the engine maximum. A finished utterance with a matching numeric id should clear the speaking flag, and a non-numeric id should leave it unchanged. Launching without "nombre" should show the app name and then the loaded title. Launching without "slug" should load the home page. Back presses should still reach the WebView callback, and the offline state should still show its icon, texts and retry button.